The country picker on the SMS login screen shows the wrong country beside many calling codes. +1 is labelled as the Cayman Islands, 212 as Monaco, 221 as Spain, and several Caribbean codes carry unrelated names. Users choosing their dialling prefix see nonsense and may pick the wrong entry. Each calling code should be labelled with its own country, both in the picker list and wherever else a code is turned into a country name.

The picker gets its labels from YZCountryPhoneNumberUtils.parseCode. That method is a switch on the calling-code string, and each case returns a country string resource. A run of cases points at the wrong resource. "1" returns country_caymanis, "1242" returns country_bangladesh, "1345" returns country_centralafricanrepublic, "212" returns country_monaco, "221" returns country_spain, "226" returns country_burma, and others are just as wrong. Neighbouring entries such as "1670", "1671" and "1787" look right, so the fault is in individual cases, not in the lookup as a whole. The comment above the cases says Java rejects duplicate labels, so a code can appear only once. The fix is to repoint each bad case at the right resource (canada, bahamas, barbados, anguilla, antiguabarbuda, caymanis, bermudais, montserrat, stlucia, stvincent, morocco, senegal, burkinafaso, and so on), not to add new cases. Because the switch matches exact strings, "1" cannot shadow "1242", so I can fix Canada on its own. All the needed resources probably exist already; I should confirm each name before relying on it.

In the test, I open the SMS login, tap the country field, and start CountryAreaSelectActivity with the intent that login fires. The rows load asynchronously, so I wait until "+44" appears. Then I assert the whole ordered list of names and codes for the seeded entries: China, Hong Kong, Canada and the United Kingdom. I also call parseCode directly with "41" and expect "Switzerland", which checks a code outside the seeded list.